The main screen's tabs (测评, 已购, 我的) and their sub-pages never get their fragments. These fragments are looked up by ARouter path but have no route registered, so the tabs stay empty. Each should resolve by its path, show its first data, and switch properly.

MyCourseFragment, like the other tab fragments, extends BaseMyFragment, but it carries no ARouter route annotation. A lookup by path, such as "/FMine/MyCourseFragment", therefore finds nothing, and the page it should fill stays blank. The fix is to annotate the class with @Route using that path and import Route. Building the fragment directly would only tie the host to the mine module's class, which the path lookup probably exists to avoid. The path strings have to match what callers pass exactly, and I still need to check those call sites. The "type" value it reads through @Autowired also only gets injected when it is reached through the router.

The same gap exists elsewhere, so I'm applying the same annotation to MainFragment ("/FMine/PersonFragment"), EvaMainFragment, PurchasedFragment and PurchasedBootcampFragment under their group paths. A test should start the main screen and switch tabs. On 测评 it should see "亲子沟通测评" and "学习能力". On 已购 it should see "训练营" and a my_curriculum request. On 我的 it should see the user name and a userinfo request carrying userid 1001.